The account model behind the floating menu names its fields after things they do not hold. The pass card number is read as a "nickname", the phone number as a "user id", the sub-account id as an "open id", the sub-account limit as a "level", and the current sub-account count as a "vip level". Code such as the user center reads like it checks a nickname or a VIP level when it really checks pass card binding and how many sub-accounts exist. The parser even carries a comment warning about this. The accessors should be named after the server's data, with no change in behaviour, so the code can be read and changed without that translation table.

Today `UserCenterDialog` treats an empty `getNickname()` as an unbound pass card and shows that value as the card number when it is set. It stores `getUserId()` into `phoneNumber`, which the rebind click sends on as "phone_number". For the sub-account and switch-account rows it uses `getOpenId()` as the id and `getLevel()` as the limit. The switch row decides between opening the dialog and exiting by testing whether `getVipLevel()` is above 1. Each of these is correct only because of the parser mapping. `FloatingApi` fills openId from "subId", nickname from "no", userId from "tel", level from "maxSubCount" and vipLevel from "curSubCount", and its comment has to spell that out.

The fault is the naming in `AccountInfo`, not the logic. A longer comment would leave every caller misleading; this dialog's own comments already talk about "vipLevel" gating account switching. So I am renaming the fields, getters and setters in `AccountInfo` to match the JSON keys: tel, subId, passNo, maxSubCount and curSubCount. `loginType` already matches and stays as it is. Once the names line up with the keys, the parser's warning comment can shrink to the defaults and the "no" key, which is the one name that still differs.

This has to be a pure rename. In the dialog the defaults stay as they are: an empty id, a limit of 5 and a current count of 1 when `SdkConstants.floatingInfo` is null. The `> 1` threshold also stays, so a count of 2 still opens the switch dialog and 1 still closes everything and reports an exit. The parser defaults also stay: "no" and "tel" fall back to an empty string, maxSubCount to 5, curSubCount to 0, and a missing loginType gives -1. An empty pass card number still means unbound, and `phoneNumber` is still set only in the bound branch. I am also updating the local variable and comments in the dialog so they stop saying "vipLevel".

Every caller has to move together. `FloatingManager` sets `sdkInitialized` from whether the pass card number is non-empty. `GiftActivity` passes it as the "pass_no" extra. `CreateSubAccountPage` bumps the cached current sub-account count after it creates one. In `FloatingApi`, the comment says `getSubAccountInfo` uses the same mapping as the parse I am editing, so that path still needs a look to be sure its setter calls are renamed too. The Chinese comment in `FloatingManager` should say pass card number rather than nickname. Any other use of the old accessor names elsewhere in the project also needs a check. The compiler will catch leftovers, since the old methods go away.

The tests should fix the meaning of the names, not just compile. `PassCardDialogsTest` should assert that after binding, the stored tel equals the phone number that was entered. After a rebind, tel should become the new phone while the pass card number stays the same. It should also check that the user center's card text ends with the pass card number. `UserCenterDialogTest` and `GiftActivityTest` read the card through the renamed getter. It would also be worth covering that the switch row opens the dialog only when the current count is above 1, so a future rename cannot quietly swap it with the limit.